The schedule screen no longer compiles against the current globoui schedule atoms. The chronological divider component it uses has changed its name and its parameters. The sticky date/section headers need to render again with the same label, background and text colours, without rewriting the screen's call sites.

Inside ScheduleEvents, each grouped event gets a stickyHeader keyed by the collection name and group key. That header calls ChronologicalDivider with isLive, title, backgroundColor, textColor and isDark. The schedule atoms library now exposes the divider as renderChronologicalDivider. It takes label, color and textColor, and as far as I can tell it no longer accepts isDark. The highlight card is being adapted the same way: HighlightShield moves to renderHighlightShield, with imageUrl and color.

I will import renderChronologicalDivider under an alias named ChronologicalDivider. That keeps the call site and the rest of the file readable and consistent with the highlight card. Renaming every usage would be noisier. At the call I pass the group key as label, backgroundColor as color, and subtitleColor as textColor, and I drop isDark. I still need to check that the new component resolves dark styling from the theme or from the colours passed in. A quick preview or UI test should confirm that the live and non-live headers show the group key with the expected colours.